CartSaveOrderActivity still uses the old progress dialog and dialog helper calls, setLoadingText and DialogCreator.create. The framework's loading dialog and DialogCreator now use different method names, so the checkout screen no longer matches them. Its progress dialogs and error dialog need to keep working as before.

In CartSaveOrderActivity, loadOrderInfo and submitOrder set their loading text with progressDialog.setLoadingText before calling show. showErrorDialog builds its two-button "放弃下单 / 刷新重试" dialog through DialogCreator.create. Elsewhere the code is moving to LoadingDialog from the framework's dialog package, which is driven by setMessage, and other screens already call DialogCreator.createConfirmDialog with text plus two button labels and an OnDialogClickListener. This activity needs to follow the same API or it will probably stop compiling. The import or declared type of progressDialog in this file still needs a look, to check it resolves to the new LoadingDialog.

The fix is a rename only. The texts "正在加载..." and "正在生成订单..." stay the same, and so do the button labels and the listener's clickType switch. I rename in place instead of adding a local wrapper, so this screen stays consistent with OrderOperaEvents and CheckCouponCodeDialog. A build plus a manual check should confirm two things: the loading text shows during both the first and the reloaded order load, and both error-dialog buttons still reach their branches.